The Application startup test checks the wrong thing. It still asserts that App.onCreate queues a JobScheduler job (id 1) for InitIntentService. What startup needs to guarantee is that the app creates its high-importance notification channel and registers the receivers for logout and clear-cache broadcasts. If either receiver is missing, those broadcasts are silently ignored. The test should describe and verify this startup contract, so a regression in receiver registration fails it, and it should no longer depend on a pending init job.

The test currently gets the Robolectric application and checks that it is an App. It then checks that the notification channel exists with IMPORTANCE_HIGH. Finally it asks JobScheduler for pending job 1 and asserts that its service class is InitIntentService. That last check reflects the old idea that onCreate's job is to queue init work. The startup behaviour we care about now is that the logout and clear-cache receivers are registered on the application context. The test says nothing about them, so dropping a registerReceiver call would go unnoticed.

I'm keeping the channel assertions as they are and replacing the JobScheduler check with a check on registered receivers. Robolectric's shadowOf(app).getRegisteredReceivers() returns wrappers that expose broadcastReceiver. I map those to their classes and assert that LogoutBroadcastReceiver and ClearCacheBroadcastReceiver are both present. Sending a broadcast and watching for side effects would also work. But that would tie the test to what each receiver does, which belongs in the receivers' own tests. Matching on class rather than on instance or count keeps the test working if App registers other receivers too.

Both receivers come from com.brasavia.common.broadcast.receiver, so the test needs those imports plus List and Collectors. The JobInfo, JobScheduler and InitIntentService imports go away. The method name and class comment should change to match the new intent. I haven't checked the intent filters or actions the receivers are registered with. This test only pins down that both are registered during onCreate.